Gameplay and device tuning values are hard-coded as bare literals scattered across many activities. Among them are the JPEG quality used when saving the join/reset profile picture, location accuracy thresholds, timeouts, the can't-find delay and the hint penalty. They should live in one shared place so that tuning one is a single edit and the copies cannot drift apart.

In this reset activity, the photo for Facebook is saved through IOUtil.savePicture under "joinreset.jpg" with a quality of 75 passed as a literal. The join activity writes the same file name with the same literal. If someone changes the quality on one screen and not the other, the overwritten picture would end up with a different quality depending on which screen ran last. The same pattern of duplicated literals appears elsewhere: 100 for location accuracy, 120000 and 300000 ms for timers, and 300.0 for the hint penalty.

I am moving these into the model's shared global constants class and referencing them from each call site. I prefer that to a per-activity field, because the point is sharing the value across screens. Here the change is only the import plus swapping 75 for the constant. Behaviour stays identical as long as the constant equals 75, and that is what a check should pin down. The other files need the matching substitutions, and their stale "ms is N minutes" comments should go.